FeedEntry calls two helpers through names that are unclear and don't match any documented API: `feed.c()` when building the fallback preview picture URL, and `b.a(...)` from `f.d.b.a` when comparing entries. Nobody reading the class can tell what these do, and the class should build against the libraries' public API. Please use readable, documented calls. Behaviour must not change. The fallback URL still follows the attached feed, and content comparison still tolerates null fields.

Today `getFallbackPreviewPictureUrl` reads the attached feed through `feed.c()` on the ObjectBox `ToOne`. A null target is passed on to `UrlUtils.withHttpScheme` as null. `isContentEqual` chains `b.a(x, existingEntry.x)` over eight fields: link, uri, title, description, publishedDate, updatedDate, author and previewPictureUrl. That set leaves out localModifiedDate, dateToSortBy and the feed. `b.a` is evidently a null-tolerant equality check, but neither name says what it does. For `c()`, the surrounding code expects it to return the relation target. The ObjectBox-facing classes beside this one get the same treatment: the cursor factory, property ids, `findFirst`, `notNull` and the `ToOne` put-target calls.

I'll switch to `ToOne.getTarget()`, and to Guava's `com.google.common.base.Objects.equal`, which is null-safe. I'll fully qualify it so it can't be confused with `java.util.Objects`. I'm not choosing `java.util.Objects.equals` because it may not be available at the app's minimum Android level. I still need to confirm Guava is on the classpath, and drop the `f.d.b.a.b` import. The compared fields and their order stay as they are.

A test should check these things:
- Two entries with identical values, including null fields, compare equal.
- A difference in any one of the eight fields makes them unequal.
- Differences only in localModifiedDate or dateToSortBy are ignored.
- The fallback URL is built from the feed's preview image URL when a feed is attached.
- With no feed attached, null is what reaches `withHttpScheme`.